Users can't save the original file of an item to a place of their own choosing; there's no way to export the untouched original through the system's "create document" picker. They want to pick the destination and have the file written there with its correct type. The export should also still work if the screen rotates while the picker is open.

Right now RenvaTiaActivity is a plain ComponentActivity with no way to ask the system for a document destination. The export logic itself is probably going to live in a work-side helper, but that helper can't register for an activity result. Only the activity can, and only during initialisation. So the activity has to act as a host: it registers a CreateDocument launcher as a field and exposes a method that the helper calls with a file name and MIME type. The stock CreateDocument contract fixes its MIME type when it is constructed, and each original can have a different type. I'm subclassing it so createIntent sets the type from a field that I update right before launch. That's simpler than keeping one launcher per type.

The result goes back to the helper. The activity binds itself in onCreate and unbinds in onDestroy, passing !isChangingConfigurations. A rotation then keeps any pending export alive, while a real finish can drop it. The helper's bind, unbind and receive still need to be written against this contract. A test should check that a cancelled picker (a null Uri) is handled, and that a recreated activity still gets the result.